The hotel screen's reviews segment shows only a summary: the hotel's rating and how many reviews it has. It never shows any review. Users want to read what guests wrote, grouped by the booking site (gate) that published them, so they can judge a hotel before booking. The hotels server can return a hotel's reviews by gate. The screen should load them when it opens and show them in the reviews segment. If they fail to load, the segment should show its error state, and the screen's existing retry should load them again.

Today the presenter combines four streams: the hotel info, the best-offer model, the favorites size changes and the suggestions. It packs the three values it needs into a Triple and builds the full content from them. The reviews segment comes only from the hotel itself. When `reviewsCount > 0` it is a `ReviewsModel.Summary` of rating and count; otherwise it is `ReviewsModel.Empty`. `ReviewsModel.Error` already exists but nothing produces it. `HotelScreenAction.Retry` only restarts the best-offer interactor. Nothing on this screen asks the server for reviews, so there is nothing to show beyond the counts.

I'm adding a reviews endpoint on the service and API client, and a small per-hotel repository built with the hotel id and the API. Inside it, a relay that starts with a value makes the first load happen at once. Each reload switches to a fresh request, so a stale response can't overwrite a newer one. Errors become a failed Result instead of ending the stream. That last part matters: the presenter subscribes once, so a terminated stream would lose both reviews and retry for the rest of the screen's life. Carrying `Result<List<GateReviews>>` also lets the presenter pick between Summary and Error without a separate error channel.

In the presenter the reviews become a fifth source of the combine. Because combine waits for every source to emit, I start the reviews with a successful empty list. Otherwise the whole screen, including the offer and the book button, would wait on the reviews request. This also means a Summary with no gates shows first and fills in later. With five sources a Triple no longer fits, so a small private data class names the four values I destructure. Folding the Result keeps the existing rule: a successful load yields Summary only while `hotel.reviewsCount > 0`, now also carrying the gates; a failure yields Error no matter what the count says. One edge case: if the hotel reports zero reviews but the server still returns some, the segment stays Empty. That seems the right reading of the hotel's own count.

Retry now also calls the repository's reload alongside the interactor restart. That means retrying a failed offer also refetches reviews, which is one harmless extra request. I'd rather have one retry that recovers everything than separate actions. During a reload the last result stays on screen, say Error, until the new one arrives, because nothing resets the value in between.

Other pieces have to move with this. `ReviewsModel.Summary` gains the gates and a helper for the few newest reviews across gates. The DTOs and the domain models need adding, with dates parsed as ISO local dates. The feature dependencies must expose the API, so whatever component implements them probably needs a look. The fragment builds the repository from the hotel id it already has. The reviews segment's view also needs to render the gates and the error state; I still have to check how it handles Error and whether it can emit Retry.

Tests should pin down several things. Before any reviews arrive, the screen binds full content with an empty-gate Summary and does not wait. A successful load yields a Summary with the gates when the count is positive, and Empty when it is zero. A failed load yields Error. Retry both restarts the offer and reloads the reviews, and a following success replaces Error. In the repository, a reload cancels an in-flight request, and an error does not end the stream.